The shared model class `app.model.TypedValue2` is a pair of an int type and a payload, used to pick a view type in RecyclerView adapters. Its name says nothing about that role, and the "2" suffix suggests a second version with no first. Give it a descriptive name across the project, with no change in behaviour, so adapter code reads clearly.

Right now `ProfileAdapter` keeps an `ArrayList<TypedValue2>`, and its class comment says the list is keyed by `TypedValue2.type`. Type 0 is the add-photo footer, 410 is a stream thumbnail and 422 is an album thumbnail. `getItemViewType` reports a null item as type 0, and `onBindViewHolder` switches on `item.type`. The class name `TypedValue2` carries no meaning, and it appears in many places: `CTFeedMediaAdapter`, `ClearAllItemsTask`, `AlbumPagerAdapter`, `RemovePhotoCallback`, the Kotlin `CTMatrimonyAPIRepository` LiveData type, `FeedProfileViewModel.updateFeeds`, `MsgTypesActivity`, `MatCandidateSuggestActivity`, and `ShortlistCandidateAdapter`, which constructs a `ProfileAdapter`. I'm renaming the class to `TypedItem` and keeping its shape as it is: the public `type` field and the `(int, Object)` constructor that `MatCandidateSuggestActivity` calls. A type alias or a deprecated subclass would leave two names in use, and I'd rather not carry that.

In this file the work covers the import, the javadoc, the `items` field, the constructor parameter, and the local variables in `getItemViewType` and `onBindViewHolder`. The null-item fallback and the type switch stay exactly as they are. The remaining work is the model class file itself and every other file that refers to it. If anything serializes the class by name, such as Gson with reflection on class names, I still need to check that. Since the change is only a rename, the real test is that the project compiles. A small check that the view types 0, 410 and 422 still map to the same holders would confirm nothing in the adapter's behaviour moved.